The loading placeholders on the earned-rewards and used-rewards tiles never get a data binding. Their layouts, fragment_earned_rewards_shimmer_tile and fragment_used_rewards_shimmer_tile, are switched off in the module's binder mapper along with a large group of neighbouring screens that are still waiting on their own bindings. As a result, inflating either shimmer tile through data binding gives no usable binding, and the skeleton UI cannot appear while rewards load. Both shimmer tiles should resolve to their bindings, by layout id and by tag. Every other screen in those disabled groups should stay off.

Right now DataBinderMapperImpl keeps both shimmer layouts inside block comments marked "Comes in with the binding of its screen:". That applies in all three places that matter. They are commented out in the inner map from R.layout id to its LAYOUT_ constant, in the switch that builds a binding from that constant, and in sKeys, which turns a "layout/..._0" tag back into a layout id. With all three disabled, the mapper knows nothing about either layout. A request for either one probably falls through to whatever the mapper returns for an unknown layout.

These two layouts are off because they sit alphabetically inside larger runs that were disabled wholesale. They were not judged unready on their own. The neighbours still need their bindings: the auth tile, fragment_earned_rewards_tile, the elite screens, the usage access tiles, fragment_used_rewards_details_tile, fragment_used_rewards_tile and fragment_user_information. So lifting whole comment blocks is wrong. I split each block instead. I close the comment just before the shimmer entry and reopen it with the same "Comes in with the binding of its screen:" marker just after it. That leaves each shimmer line live and the rest still disabled. Java block comments don't nest, so I have to check that each reopened comment runs cleanly to the original closing marker, and that no stray "*/" ends up between a case's braces in the switch.

All three places have to change together for each layout. If only the inner map entry is enabled, the constant reaches a switch with no matching case. If only the case is enabled, tag lookups through sKeys fail. The two cases keep their tag checks, so a mismatched tag still throws IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message.

The case bodies currently pass bindingComponent straight into the constructors. I'm casting it to o.BindingComponent, because these binding constructors probably take that type rather than the general component the mapper receives. That still needs a look against the constructor signatures. I also have to import o.FragmentEarnedRewardsShimmerTileBinding and o.SkipOnboardingPrizeFragment so the two cases compile. The existing comment in the earned-rewards case says no file holds FragmentEarnedRewardsShimmerTileBinding. That class has to exist for this to build, so I'll confirm it does and then revisit the comment. The name SkipOnboardingPrizeFragment is unclear for a binding class. The comment next to it says it is the binding for fragment_used_rewards_shimmer_tile and that fragment_onboarding_skip_prize uses FragmentOnboardingSkipPrizeBinding, so I'm relying on that.

On the screen side, EarnedRewardsShimmerTileFragment has to agree with the binding it now gets. It imports o.WindowStrictModeException under the alias FragmentEarnedRewardsShimmerTileBinding. Its teardown override becomes releaseViews, probably to match the hook BaseFragment actually declares. It stops the shimmer through paddingChar instead of shimmerLayout, which is presumably that binding's field for the shimmer view. The fragment's comment about stopping the animation on teardown still applies. The used-rewards shimmer screen probably needs the same alignment, and I'll check it.

A test should inflate each shimmer layout through the mapper with its correct tag. It should assert the result is an instance of the expected binding class, and that the earned tile's shimmer field can be stopped without error. It should also check that looking up each "_0" tag returns the matching layout id, and that a wrong tag throws the invalid-tag exception. Finally, a neighbour such as fragment_earned_rewards_tile or fragment_used_rewards_tile should confirm those layouts are still unmapped.